In a category's book list, download completion is mishandled. When a download finishes, the Downloaded state shows on whichever row was built last, not on the book that downloaded. If the phone pauses and resumes mid-download, the list never hears that it finished. If fetching the book's data or saving the order fails, the app crashes or sits on a spinner with downloads blocked. Opening a book from the list also does not pass the book's own id or its entitlement. Each row should show its own book's state, and failures should leave the user able to retry.

The adapter inflates a new row on every getView call. The shared fields subscribebtn, redownload and downloadprogress therefore point at the most recently built row, at least until a row's button is clicked. The onNotice receiver refreshes AppConstants.MYBOOKS and LOCALBOOKS and clears IS_IN_DOWNLOAD. It then shows redownload and hides subscribebtn and downloadprogress on those shared fields, so the Downloaded look often lands on an unrelated row. I could try to track which row holds the book being downloaded. But rows are rebuilt on every getView call, and the cached lists are already refreshed right there. Calling loaddata(CATID) after the refresh is simpler: every row is rebuilt from the current database state and shows its own book correctly. Because of this I drop the three visibility calls instead of fixing which row they target.

The receiver is unregistered in onPause, and it is probably registered only in onCreateView. After a pause and resume nothing listens for "DOWNLOAD_COMPLETE", so a download that ends in the background never updates the list. I'll register again in onResume. onResume also runs right after the first onCreateView, so I unregister first. LocalBroadcastManager tolerates unregistering a receiver it does not hold, and this keeps exactly one registration in place so the list does not reload twice. The PubViewFragment screen has the same gap and gets the same treatment, since the flow goes from the list into a book's screen.

In the meta-listing callback, the progress bar is hidden and then eventArguments is cast to BookMeta and used. An error or a null result crashes there. It also leaves IS_IN_DOWNLOAD set, which blocks every later download. On error or null I will clear IS_IN_DOWNLOAD and DOWNLOAD_BOOK_ID, reload the list so the row's button comes back, show "Unable to load data please try again", and return before the cast.

The order-save callback calls equals on the cast result, so a null reply throws. When the error is set or the reply is anything other than "SUCCESS", it does nothing and the progress stays up. I'll compare with "SUCCESS".equals(eventArguments), return after starting the status update on success, and otherwise hide downloadprogress, show subscribebtn and report that the order could not be saved. Here the shared fields are acceptable, because the row's button was just clicked and they probably point at that row now. That still needs a quick look where the click handler assigns them. Whether IS_IN_DOWNLOAD was already set at this point, and so needs clearing too, also needs checking.

The item click passes the whole publication as JSON under "BOOK" and the adapter-wide ISBUY_FLAG under "ISBUY". PubViewFragment works from a book id (it calls loaddata(bookid)), so I pass publications.get(position).getId() and that publication's getIsentitle(). That way the opened screen reflects the entitlement of the book that was tapped, not a flag shared by the whole list. The bookjson line becomes unused and can go. I will also update the adapter's and receiver's doc comments so they describe the new behaviour.

For tests, the key scenario is the one the new StoreTest covers. Start a slow download from a category's first row, accept the dialog, pause and resume, then let it finish, and assert that the list and then the book's screen both show it as complete. Worth pinning as well: the completion state appears on the downloaded book's row and not on another row, a failed meta fetch shows the error and leaves the download button usable, and a non-"SUCCESS" order reply brings the subscribe button back.